The deal list view exposes a method named `setRefreshing` that does not trigger any refresh. It only toggles the empty/loading container against the list, and the `stopRefreshing` call right beside it makes the name misleading. The method should be renamed to say what it actually does, with no change in behaviour, so callers stop confusing the two.

In the fragment, `setRefreshing(boolean)` only sets `mContainerEmpty` to VISIBLE or GONE and sets the RecyclerView to INVISIBLE or VISIBLE to match. It does not start or stop a refresh. In `DealListPresenter` there is one place where `setRefreshing(true)` is followed immediately by `view.stopRefreshing()`, which looks contradictory but is just "show the empty container, then end the spinner." The load-failure path also calls it when `items.size() == 0`. I'm renaming it to `setEmptyContainerVisible` so the call sites read correctly. I'm keeping the method rather than splitting it into show/hide methods, to keep the change small.

The rename has to land in five places at once. The `DealScreenView` interface, the fragment override, and its internal call in `onDataLoadFailed` all change along with the two presenter calls. Any other implementers or mocks of `DealScreenView` probably need the same rename, so that still needs a look. The parameter name and the "show loading" comments stay as they are. Since the behaviour does not change, tests should confirm that the presenter still calls the renamed method with `true` on these empty-list paths.